Tidy up the emoji list adapter's row-binding code. It works, but it is harder to read than it needs to be: a variable is declared empty and then reassigned at once, the flag for an installed emoji package is named as if it meant "currently selected", and one condition has a redundant pair of parentheses. Behaviour must stay exactly the same.

When EmojiAdapter binds an emoji row, it declares `uri` as null and then assigns it on the very next line from `Uri.parse("res:///" + ThemeHelper.getDrawableId(...))`. The null start does nothing, so I will declare and assign it in one statement. In the branch for items whose type is not 1, the result of `ThemeFileChecker.isInstalled` goes into a variable called `isCurrent`. That name is misleading because the value is about the package being installed, and the adapter separately marks the selected row through `selectedView`. I will rename it to `installed` so nobody confuses the two. It still picks `foto_theme_item_current` when true and `foto_theme_item_download` when false, so the icons do not change.

The default-row check wraps `EmojiManager.getInstance().getSelectedEmoji() == null` in an extra pair of parentheses, and I will drop them. All three edits are local to the method and leave the logic as it is, so nothing else in the project needs to change. I am not touching the drawable resource names, even though "current" now reads a little oddly next to `installed`. A test, if any, should confirm that installed and not-installed packages still get their respective flag images, type-1 items keep the flag invisible, and the default row shows as selected only when no emoji is selected.